Group-related screens, adapters and dialogs look up strings and drawables through AppResources.getString2 and getDrawable2, which are oddly named duplicates of the plain accessors. Move them to the standard getString and getDrawable calls. Nothing visible should change, and the code should be easier to follow.

GroupMemberAdapter resolves four labels once, when the adapter is created, through AppResources.getString2: the invite text, the delete text, and the female and male owner prefixes. The same "2" variants appear across GroupDetailsActivity, GroupMembersActivity, InviteFriendGroupAdapter, GroupListAdapter, InnerGroupFragment and ChiefGuardianDialog, along with getDrawable2 for drawables. Why the "2" suffix exists is unclear. Having two names for what is probably the same lookup invites confusion. I'm moving every call site in this area to getString and getDrawable together rather than fixing files one at a time, so the group code stays consistent.

The field initializers keep their timing, so the labels are still resolved at construction. I still need to confirm that getString and getDrawable return the same values as the "2" variants, including for format strings like text_age. A check should assert that the adapter labels and the formatted texts are unchanged.